In the union goods spec popup, the items sent to cart or order do not always match what the popup shows. When a product says it has specs but lists none, the user picks a quantity on the single no-spec row, and that quantity is ignored. Whatever the popup shows should be exactly what gets ordered.

onUnionBiz in OptionPopupWindows takes the per-spec path when is_spec == 1 OR when spec_info is non-empty. The code comment says onGoodsBiz uses stricter logic: it needs is_spec == 1 AND a non-empty spec list before taking the per-spec path. So a union product with is_spec == 1 and an empty spec_info shows the no-spec quantity row. onUnionBiz then goes into the per-spec loop, finds nothing, and the chosen quantity is lost. The reverse case has the same mismatch: is_spec != 1 with specs listed. The simplest fix is to use the same AND condition as the display code, so the order follows whatever was drawn. Changing the display code instead would break consistency with onGoodsBiz.

A related fix belongs in OptionListUnionAdapter. A reused row view can still show an old count, so each spec's quantity should start at "0", and getView should write the stored quantity into the count field. A test should check three things. Plus-clicks on two specs give exactly DN15x2 and DN20x1. A recycled row shows "0". An empty spec_info with is_spec == 1 orders the single no-spec line.